When the payment-channel list fails to load, the charge screen misbehaves. Choosing a coupon reads a selected channel that does not exist, and tapping pay can still try to start a payment. With no channels, a coupon should price the order by the normal discount, and the pay button should do nothing.

In ChargeView, getDeduction stores the coupon and then checks charge_channels.get(selectedId).channelId to choose between platform-coin pricing and discount pricing. When getPayWay fails, charge_channels is probably empty, so that lookup cannot succeed. The load callback also calls messages.size() without checking messages for null, and a failed request probably passes null. The btn_pay handler goes ahead with any tap: it sets itself unclickable and writes the order onto the host intent. I will make getDeduction use the discount branch when no channel is listed. That is the same rule that covers every channel other than 1, 2 and 10, so it stays consistent. I will guard the null messages case. The pay handler will return early when lv_pay.getCount() is 0. I will not disable the button instead, because the list may simply not have loaded yet.

For the test, getPayWay throws. I wait until the list has an adapter, then pass a coupon of 5 with money 6.0 and discount 0.8. I assert that the shown value is "0.80元" and that a pay click starts no activity for result.